CartStateAction's collector reaches library internals through unreadable identifiers. Branch 2 calls Z0.P_2.e, and the default branch calls s0_2.g, which is imported from o0. Nobody can tell what these branches do, and they break whenever those names shift. The calls should go through clearly named, stable entry points, and the runtime behaviour of every branch should stay exactly the same.

The emit method switches on kind. Branches 0 and 1 are already readable. The default branch casts obj to Number, takes the float value and passes it with target to s0_2.g. Branch 2 returns whatever Z0.P_2.e produces for target and the continuation. The class doc says kind 2 carries a DataStoreImpl, so branch 2 is probably datastore's update collector, the one that refreshes the cache unless it is already final. The float branch is probably the scale-factor setter on the ui MotionDurationScaleImpl, which is package-private and so cannot be called directly. I'll route both through named bridge helpers, DataStoreUpdates.refreshUnlessFinal and MotionDurationScale.setScaleFactor, which reach the real members by reflection. The other screens are moving to bridge helpers in the same way.

The suspension contract is the delicate part. Branch 2 must return COROUTINE_SUSPENDED unchanged when readDataAndUpdateCache suspends, and Unit otherwise. When the cache is already Final it must return Unit without reading. I'll also drop the stray blank import line. Tests should cover three things: a Final cache returns Unit without a read, a suspending read passes the suspended marker through, and the float path really changes scaleFactor.